Mirror left to right and Flip top to bottom in the Edit menu do not give a true mirror image. Part of the picture gets overwritten while it is still being read, so asymmetric drawings come out wrong. Both commands should produce an exact reflection of the current image.

Both branches in `EditMenu` open a `Graphics` on `bi` and call `drawImage` with `bi` as both source and destination. Only the destination corners are swapped (in x for mirror, in y for flip). Reading and writing the same raster in one pass is unreliable. Once the first half is written, the second half can read pixels that have already been replaced, so the result is often a symmetric smear rather than a reflection. The fix is to read from a snapshot taken before any painting. The new comment says the edit start (`startAdd`) leaves a copy in `IconPainter.orig`. I still need to confirm that this really happens before these branches run.

Reusing `orig` avoids allocating a fresh copy of the image on every mirror or flip, and it is probably the same snapshot that undo relies on. I also need to check that `orig` matches the current `cols` and `rows` after a resize, because the source rectangle is 0,0 to w,h.

A test should paint an asymmetric mark and mirror it. The pixel at (x,y) should land at the mirrored column, and the old side should be cleared. The same check applies to flip with rows, and undo should restore the original image.